The view-binding classes for the password screens and the image-to-PDF screens cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns whatever view type the variable asks for. The casts add noise, draw redundant-cast warnings, and make these classes read unlike one another. I want the lookups written without the extra casts across all binding classes, with exactly the same runtime behaviour: same lookup order, same missing-view handling, same failure when a view has the wrong class.

Each binding's bind method runs inside a labelled missingId block. It sets id to an R.id value, looks the view up from rootView, and breaks out of the block if the result is null. Today every lookup is wrapped in an explicit cast such as (MaterialButton) or (TextInputLayout). As I understand the library, findChildViewById is declared with a type parameter bounded by View, so the assignment target already fixes the return type. The cast is redundant, and it hides that fact from anyone reading the code.

I'll drop the cast and let the declared local type drive inference, rather than widening the locals to View or adding a checked wrapper. The comments in these classes promise that a view of the wrong class under an ID throws ClassCastException rather than reaching the missing-view message. That still holds, because the compiler inserts a checkcast at the assignment when it erases the generic return. Null results pass the checkcast, so the missing-view path is unchanged. The order of lookups is also unchanged, so the comment about only the first absent view being named stays accurate. The comment about shared ids like progressBar and toolbar still holds too, since each lookup still starts from this rootView.

The same pattern appears in PasswordChangeLayoutBinding, ImgToPdfDialogConvertBinding, ImgToPdfActivityPreparePdfBinding, and probably other binding classes, which all need the same edit so they stay uniform. A test should inflate a layout in which, for example, fileName is a plain TextView and confirm bind still throws ClassCastException. It should also remove a view and confirm the failure still reports that view's id, and that a complete layout binds with all fields set.